The result type built by metafile operators is still called RenderResult. Across the codebase this group/state class is now GraphicsState2. Operator should declare its build methods with the current type so it stays consistent with CanvasRenderer, MetafileRenderer2 and ShapePathBuilder, and the module compiles.

Operator's buildResult seeks the metafile stream to getRecordCount(), wraps it in a RecordReader, and returns a RenderResult. The abstract buildResult2 also returns RenderResult. Elsewhere the group/state type these operators produce is being renamed to GraphicsState2: CanvasRenderer visits and endVisits it, MetafileRenderer2.apply takes and returns it, and ShapePathBuilder pushes it onto its stack. Left as is, Operator would declare return types that no longer line up with the rest of the code.

I only change the two return types. The reading logic and the exception list stay untouched, so behavior does not change. Every concrete subclass of Operator probably overrides buildResult2 and needs the same return-type change, and I still need to check that. No new behavior needs a test. A successful compile, plus existing rendering tests still passing, is the useful check.